When the Yolanda SDK's initialisation fails, for example because the licence is refused, the bridge still tells JavaScript that initialisation completed. The result code only reaches the log. The app then carries on as if the scale SDK were ready, and calling initialiseSDK again does nothing, because setup never runs a second time. JavaScript needs to be told when initialisation fails and given the failure code, so it can react. A later call should try the setup again. Once setup has succeeded, repeat calls should keep reporting completion as they do now.

Right now initialiseSDK only runs setup when bleApi is null. It fetches QNBleApi.getInstance, calls initSdk, and the callback sends INITIALISATION_COMPLETE no matter what code comes back. logCodeAndMessage is the only place the code goes. There are two problems. JS can't tell a refused licence from success. And bleApi is assigned before the result is known, so the null guard treats a failed attempt as done and a retry is a no-op. The listeners are also attached in initialiseSDK, so a failed first attempt probably leaves things in a state that can never be repaired.

I'm replacing the null check with an isInitialised flag that only the callback sets, to true exactly when code == 0. The guard then follows whether the SDK actually succeeded, not whether an instance was fetched. On success I still send INITIALISATION_COMPLETE, and repeat calls after success fall through to the existing behaviour. On any other code I send a new INITIALISATION_FAILED event with the code as payload, using the existing sendEvent overloads. The event name also goes into getConstants so JS can refer to it the same way as the others. A retry reassigns bleApi from getInstance, which probably returns the same object, and attaches the listeners again.

Other code that treats a non-null bleApi as meaning the SDK is ready still needs a look, because bleApi can now be set after a failed init. The JS side also needs to listen for the new event. The constants test has to count one more entry (11 instead of 10) and still check that each name maps to itself. The initialisation test should drive the refused-licence path. It should assert that exactly one INITIALISATION_FAILED event arrives carrying the refused code, and that calling initialiseSDK again after a failure re-attaches the discovery listener instead of skipping setup.